Saving a generated QR code whose text looks like an OTP entry, such as "otp:abc", fails, while plain text like "Hello QR" saves fine. Saving should work for any text, OTP-like or not, so that every generated code ends up in the saved QR list.

In ResultHandlerOtp.parse, the first step always hides the result view and shows the password entry view through resultactivity. That only makes sense when the handler runs for the result screen. The save path probably also builds a handler for OTP-like text, and there resultactivity is null, so parse fails before it ever reaches the prefix handling for "otpe:" and "otps:".

I could make every caller supply a result activity, or split the view toggling out of parse. A null check around the two view calls is smaller, though. It keeps the result screen behaving exactly as it does now, and everything after those calls runs unchanged. Other places in this handler that touch resultactivity, later in parse or in other methods, still need a look for the same null case. The test should generate and save "Hello QR" and then "otp:abc". It should check that each decodes back to its text and that the saved QR list grows to one entry and then two.